On the cloud-sync transfer list, the upload and download pages decide whether they are in edit mode by reading a flag on the page's view model. The adapter, which owns the list and its selection, keeps its own separate selectMode. The two can disagree, so the back/finish logic can close the screen or leave selection on the wrong basis. Edit state should have one source of truth that the list and the screen-level callbacks all read.

Right now CloudSyncTransferStateCallback asks activity.currentFragment's getViewModel().editMode whether the page is editing. If that is false, it finishes the activity. Otherwise it leaves editing by setting adapter.selectMode to false and calling refresh(), but only when the adapter exists and its dataProvider has groups. So the flag consulted and the flag cleared are different objects, and the view-model flag is never reset here. Edit state now lives on the adapter, so I read adapter.editMode and leave through an adapter method, exitEditMode, that clears it and refreshes in one step. That keeps the flag and the list in sync and stops callers from poking selectMode directly. I also cast the local f rather than re-reading activity.currentFragment, which matches what the switch callback does.

A new case appears: the adapter may not exist yet. I treat a null adapter as "not editing" and finish, which mirrors the old path when editMode was false. The existing guard that skips the reset for an empty group list stays, along with resetting pendingCount and cloudType. CloudSyncTransferSwitchCallback and the activity's title refresh must read adapter.editMode too, returning early on a null adapter. A test should pin down three cases: finishing when the adapter is null, finishing when the adapter is not editing, and leaving edit mode without finishing when there are groups.